In setPushNumber, the local variable that holds the parsed push count is named numberScroller. That reads as if it were one of the NumberScroller views it feeds. Rename it so the method is easier to read and maintain, keeping the behaviour exactly the same.

setPushNumber checks that the string is not empty and parses it into an int. It caps the value at 9999, splits it into four digits with parseNumber, and sends each digit to mNumberScrollerQian, mNumberScrollerBai, mNumberScrollerShi and the next scroller. The local holding the capped value is called numberScroller. That is confusing next to the mNumberScroller* fields, because it is a count, not a view. I will rename it to pushNumber to match the method name and what the value means. It is a purely local rename: the parse, the 9999 cap, the digit count of 4 and the scroller calls all stay the same. Nothing outside the method refers to the name.

There is also a stray Integer.parseInt(number) whose result is thrown away. It parses the string twice, and non-numeric input would still throw. I am leaving it alone to keep this a rename only. The existing behaviour is what a test should keep checking: an input over 9999 shows as 9999 across the four scrollers.